The deal card adapter and its sibling list adapters take their image-loading parameter as a type with the unclear name `j`. Readers and callers can't tell what to pass. These constructors should accept Glide's RequestManager directly, so the signatures are readable and consistent across the adapter hierarchy.

DealCardAdapter's constructor takes `j requests` along with the context, listener, TimeFormatter, StringBuilder and the rightPanel and compact flags. It passes all of them unchanged to DealAdapterBase. The `j` parameter is the image request handle that later reaches the view holders. Nothing here uses it beyond forwarding, so the fix is just its declared type. That type has to match what the superclass expects, so I can't change DealCardAdapter alone. DealAdapterBase, ActionsAdapter, SavedThreadAdapter, the preview adapters, HeaderAdapter and ActionThreadAdapter all move to RequestManager together. Their bases and the binders that receive `requests` probably need the same treatment.

I'm changing the declared type rather than wrapping or aliasing it. A wrapper would add indirection, and all the adapter wants is Glide's RequestManager. The constructor bodies stay as they are. Call sites that build these adapters still need a look. They must supply a RequestManager, and I should confirm whatever they currently pass as `j` fits that. A successful build, plus constructing a DealCardAdapter from an existing screen with a Glide RequestManager and seeing card images load, covers this.